The recommend page's category tabs should start with exactly one "全部" (all) tab, followed by the categories the server provides, such as "风光". Today the order and count of that tab are not checked, and an extra or misplaced "全部" would slip through unnoticed. The home screen needs a test that holds this down so users always see one clear "all" tab first.

The recommend fragment's tab row is probably built from a locally added "全部" entry plus the category list fetched from the server. If the server data also carries an "all" entry, or if the local entry ends up anywhere but first, the tabs read oddly. The rank category screen's test now expects two items with "风光" at position 0 rather than three with it at position 1, which suggests the stub categories no longer include a leading extra row. So the recommend tabs must supply "全部" themselves, once, and in front. Where exactly that entry is added still needs a look in the fragment code.

I want a test in HomePagesTest that opens the NewRecommendFragment page, finds R.id.tabLayout, and takes its first child as the strip holding the tab views. Each tab is read as a TextView. Because the categories load asynchronously, I wait with Screens.await until the strip has at least one child before collecting titles. The test then pins three things: the first title is "全部", "全部" appears exactly once (using Collections.frequency), and a server category, "风光", is present. That last check matters so the test does not pass on a row holding only the local tab. Putting the full title list in each assertion message makes any failure easy to read.